When another user creates a group that includes me, the app never learns about it. Running the group-operation update against the server leaves the local groups table without that group, so it does not show up for me and has no conversation thread to open. Fetching group operation updates should bring in such groups with their name and a thread, and running the same fetch again should not add duplicates.

Running CommunicateWithServerService with the GET_GROUP_OPERATION_UPDATE operation is supposed to pull group changes from the server. Groups created by someone else probably are not handled: either the create operation is ignored for groups the device did not start, or it is only applied to rows that already exist locally. So a group made by "bob" never reaches TMAppContentProvider.TM_GROUPS_CONTENT_URI. I want the handler to insert the group when it sees one it does not know, storing the server's group_id and group_name. It also has to attach a thread so the group can be opened like any conversation. I would rather get or create that thread from the member addresses than leave thread_id empty and fill it in lazily later, because other code probably assumes the thread id is set.

Repeat fetches are the main edge case. The server may send the same operation again, or the stored sync point may not move forward, so the insert has to be keyed on group_id, and a second pass must not add a second row. The code that saves the last-seen operation position probably needs a look too. The test should create a group as bob with two members and run the update. It should check that the row has name "Team" and a positive thread_id. Then it should run the update again and confirm the groups table still holds exactly one row.